The network info screen no longer builds against the updated framework callback and item bean APIs. The device wake request and the Wi-Fi list row setup have to follow the current API shapes, so the screen compiles again and behaves exactly as it does now.

The network info screen calls DeviceManager.wakeThenRun with an anonymous object that implements StartRequestCallback as if it were an interface. On success, that object asks the SDK for the current network info through newDeviceInstance(deviceId).getCurNetworkInfo. Probably StartRequestCallback is now a class, since other screens in the same change write it as object : StartRequestCallback(). In that case the object has to call its constructor, so I add the parentheses and leave the overrides as they are. The failure path still closes the dialog, because no network callback will arrive.

The Wi-Fi list row calls itemBean.setLine(false) to draw the last row without a divider. Other call sites are moving to Kotlin property syntax for boolean flags, such as isDownloadVisible. So I write isLine = false, which keeps the same meaning. I still need to check that the bean really exposes the flag as a property named isLine.

A test should pin down two things. The network query is sent only after a successful wake. The last Wi-Fi row still has no divider.